The media player info hands the mini player's height to consumers as a bare float with the Dp unit removed. This makes it easy to mistake for pixels when positioning the player over the screen. The info should carry that height with its unit intact, and its fields should be named clearly after what they hold.

Right now mediaPlayerInfoFlow builds a MediaPlayerInfo from showMediaPlayer, dragAnchor, dragOffset, isPlaying and mediaItem. It reads dragOffset.value, so 24.dp arrives as 24f, and the doc comment has to explain that trick. The anchored player that positions the mini player above the bottom edge works from a height. A unitless float invites someone to treat it as pixels, or to rebuild the Dp at every use. I will pass dragOffset straight through as playerMiniHeight. I will also rename the other fields so each says what it holds: mediaPlayerVisible, dragAnchorState and currentMediaItem. isPlaying keeps its name.

The function's parameters stay as they are, so callers of mediaPlayerInfoFlow are unaffected. The MediaPlayerInfo declaration itself has to change to take these names and to hold a Dp. Anything that reads showPlayer, dragAnchor, dragOffset or mediaItem needs a look, along with any spot that converts the float back to Dp. A test should build the info with, say, 24.dp and check that the mini height comes back as 24.dp, not 24f. It should also check that the visibility flag, drag anchor, playing state and media item pass through unchanged.